In the capybaras mod tests, the shared overworld field is typed only as a generic Level. The raw-flesh/potion test therefore fetches the overworld from the server again in order to build a ServerPlayer. The test class should hold the overworld as a server-side level so that tests can reuse one reference instead of looking it up repeatedly.

The test class keeps a field `overworld` that comes from `server.m_129880_(Level.f_46428_)`, but it is declared as `Level`. In `rawFleshSendsThePlayerToTheCapymensionAndThePotionBringsItBack`, building a `ServerPlayer` needs a server-side level, so that test calls `server.m_129880_(Level.f_46428_)` a second time instead of using the field. That duplicates the lookup and lets the test's level and the field drift apart in intent. The fix is to declare the field as `ServerLevel`, which is probably what the server lookup already returns, and to pass `overworld` directly to the `ServerPlayer` constructor.

I'm widening the import of `net.minecraft.server.level.ServerPlayer` to a wildcard over `net.minecraft.server.level`, so `ServerLevel` and `ServerPlayer` both resolve. Other tests that use `overworld` as a `Level` should keep working, because `ServerLevel` is probably a subtype, but I still need to check any call sites that depend on the declared type. Behaviour should not change: the test should still pin down that the player's diamonds and craft-slot items survive the trip to the capymension and back.